When no channel is found elsewhere, the app falls back to reading the channel file inside its own APK. That lookup opens the APK archive and a reader on the entry and never closes either, which leaks file handles on every call. Both should be released once the channel is read.

Right now the fallback path builds a ZipFile from applicationInfo.sourceDir, looks up "META-INF/app.channel.version", and wraps the entry's input stream in a BufferedReader to read one line. Neither the ZipFile nor the reader is ever closed, so each call holds on to the descriptor until garbage collection finalizes it. StrictMode may flag this as a leaked closable. I'll wrap the ZipFile in Kotlin's use so it closes whether or not the entry exists and even if reading throws. I'll also read the line inside reader.use, which closes the BufferedReader, the InputStreamReader under it, and the entry stream. That is simpler than a manual try/finally with separate close calls, and it follows the structure the code already has.

The trimming and the TextUtils.isEmpty check stay exactly as they are. Because the line is read inside use and returned out, channel is still assigned after the read. Edge cases: when the entry is missing, the let block does nothing, and the archive still has to close. When the file is empty, readLine returns null, isEmpty treats null as empty, and channel stays unset. Any exception from opening or reading still reaches whatever catch surrounds this block, but now the resources are closed first; I should check that surrounding handler. A test should confirm that the channel value is unchanged for a normal entry, a missing entry, and an empty entry, and ideally that no leaked-closable violations appear under StrictMode.